In MainActivity's setup, the local variable that holds the game plugin's view is named with the "m" prefix. That prefix is the convention for member fields such as mPlugin. This makes the code misleading to read. The local should be named plainly and descriptively, and behaviour must not change.

The setup sets the plugin's "gameUrl" option, calls game_plugin_init(3), and takes the view from game_plugin_get_view(). It stores that view in a local called mView, then inflates layout_main and adds the view to game_container when the container is not null. Some fields in this class use the m prefix (mPlugin), so a local named mView reads like a field. A reader could think the view is kept for later, for example for the onPause, onResume and onDestroy handling that isLoad gates.

I am renaming the local to gameView and updating its one use in the addView call. The other choice would be to turn it into a real field. Nothing here needs the view beyond this method, so keeping it local is simpler. The rename changes nothing at runtime, so there is no new behaviour for a test to pin down. I still need to check that the method has no other reference to mView, and that no field named mView exists that the old local was shadowing.